The content preloader no longer matches the helpers it calls. The SKU metadata utility, the protocol SKU data object and its download components, the cache cleaner, the look handler and the product-mapping utility have been reworked and their members given names that say what they do. The preloader still calls them by their old names, so it does not build. It needs to call the reworked helpers and keep its preload behaviour: which SKUs are recorded, which download components must already be present, when a look is reinstalled, and the product mapping at the end.

Today the preloader's SKU path passes every SKU that clears the two checks to ApplyEffectUtility.registerSkus, and it does this before the database filter skips the SKUs already stored. For each protocol SKU that clears its branch's check it calls skuDataForProtocol.save(). On the generic branch it first filters skuDataForProtocol.downloadComponents down to the IDC and IDC_FILES types using getDownloadType(), maps the result through getGuid, and asks isDownloadComponentsIntact about those ids. The look path calls CacheCleaner.clean(guid, true) when the packaged version is newer than the installed one, and it calls LookHandler.updateLook(look) after the copied package has been deleted. The product preload ends with doOnSuccess(ProductMappingUtility.setupProductMapping).

All of these members now have new names in their own classes. The metadata call becomes saveSkuMetadata, save becomes commitToDb, and the component list is read through downloadComponentView, with getType and getKey on each component. The cache clear becomes deleteById, the look update becomes saveModifiedDate, and the mapping consumer becomes updateProductMappingConsumer. I am moving each call site to its new name one for one. I could add shims under the old names on the helpers instead, but then two names would exist for the same operation, and the point of the rework is the clearer names.

The order of the calls and the conditions stay as they are. SKU metadata is still recorded before the database filter, so stored SKUs are still included. The component check still looks only at IDC and IDC_FILES, and only those still have to be intact. commitToDb still runs only on the success branch of the generic path, and the error log for a missing component does not change. A look is still reinstalled only when getLastModified is strictly greater than the installed date, and its cache is cleared before it is queued again. I still need to check that getKey returns the same identifier that getGuid did. If it returns some other key, isDownloadComponentsIntact would be checking the wrong ids. I also need to check that deleteById keeps the meaning of the boolean argument.

A test should pin down three things. First, that SKUs already in the database still get their metadata saved. Second, that a SKU missing an IDC or IDC_FILES component fails without being committed, while a missing component of any other type does not block it. Third, that a look is reinstalled only when the packaged version is newer, and that its modified date is saved after a successful install.